The music bar list adapter and several fragments look up their views through `R.ViewIds.*`. The project's generated resource class keeps view ids under `R.id`, so these references probably do not resolve and the screens fail to build. Affected screens include the My Music bar list, the WPS setup pages, the Alexa login success page and the local folder tab. Every view lookup should resolve against the ids the resource build actually generates, so the project compiles again. Each screen should keep finding the same views and behave exactly as it does now.

In this adapter, every view lookup goes through `R.ViewIds`. The empty spacer row finds `vcontent` to paint it `color_transgray`. The item rows look up `vline1`, `vline2` and `vline3` and show or hide them depending on the rows next to them: whether the next row is `TYPE_EMPTY`, whether this is the second-to-last row, and whether it sits between two spacers. Under `FeatureFlags.coreA` the three lines then get the fixed `color_9B9B9B`. `ItemHolder` looks up `vicon`, `vtitle`, `vsize`, `vmore` and `vcontainer`. The logic itself is fine. The problem is the name it resolves the ids through.

The Android resource build generates view ids as static fields of the nested class `R.id`. Why this code uses `ViewIds` is unclear, but nothing in the build probably produces such a class. So each of these references is a compile error or points at the wrong place. The same pattern shows up in other screens: the WPS setup fragment, the Alexa login success fragment, and the local folder tab, which also passes `R.ViewIds.vfrag` as a container id to `FragmentNavigator.addFragment`. The fix belongs everywhere at once, or the build stays broken.

I considered adding a hand-written `ViewIds` holder that mirrors `R.id`, so call sites could stay as they are. I am rejecting it. It would be a parallel table that has to be kept in sync with every layout change by hand, and a stale entry would fail quietly at runtime instead of at compile time. Looking ids up by name with `getIdentifier` is also a poor choice. It drops the compile-time check and costs a string lookup in `getView`, which runs for every row. Pointing each lookup straight at the `R.id` field of the same name keeps the compiler checking every id, and it changes nothing else.

The edge cases are about names, not logic. Each field name must match the resource name exactly. That includes the misspelled `emtpy_layout` and `emtpy_textview` in the local folder tab: those are the names the layouts declare, so I keep them as they are rather than "fixing" them in code alone. The branch structure, the visibility combinations, the coreA colouring and the casts in `ItemHolder` all stay untouched. If a renamed lookup returned null, the existing calls would throw on the row that hits it. So I need every id to exist in the layouts these views are inflated from, and that still needs a check for each layout.

Beyond this file, I will search the whole project for any remaining `R.ViewIds` references and convert them in the same pass. That covers the showMode methods in the WPS fragment, `showGif` and `initView` in the Alexa fragment, and the header and empty-state lookups in the folder tab. After that search, nothing should refer to `ViewIds` any more. If some helper or import exists only to support that name, it can probably go, but I will check before removing anything.

A test should first pin down that the project compiles with no `ViewIds` references left. Beyond that, an instrumented check on the adapter should inflate both row types and confirm that every lookup returns a non-null view. It should also build a list with spacers in different positions and check which of `vline1`, `vline2` and `vline3` is visible in each case, with and without coreA. That way the visibility rules are shown to be unchanged.